When the system recreates a category screen, for example after the app's process is killed in the background, the category fragment comes back without its colour, name and content type. It should show the same category as before, as it does when first opened.

Right now the fragment's colour (parsed with Color.parseColor from _content.getColor()), categoryName and contentType live only in instance fields. They are filled when the content object is handed over. A fragment the system rebuilds goes through the no-argument path and never receives _content, so those fields stay at their defaults. It then loses its colour and name, and contentType is null for anything that depends on it. The arguments Bundle is one thing Android gives back to a recreated fragment. So I'll copy the three values into arguments at the moment they are set, and read them back in onAttach, which runs for both fresh and rebuilt instances.

I'm keeping the existing fields rather than turning every use into an arguments lookup, so the rest of the class stays as it is. setArguments has to happen before the fragment is added, which the current flow probably already respects, but I'll check the callers. onAttach now assumes arguments are present, so any path that creates this fragment without handing over content needs a look. CategoryDZFragment needs the same treatment, minus contentType. A test should recreate the host activity and confirm the category's colour, title and content type survive.